The local records screen (LocalRecordActivity) lets a user long-press rows, then upload or delete the selected recordings. No test covers this. A regression in either action could go unnoticed: recordings that never reach storage or the server, or the wrong rows being deleted. I want a test that selects finished but not-yet-uploaded local recordings, uploads them, and checks that only the eligible one is stored and registered. It should then delete a chosen row and check which record remains. Separately, the existing report-pager arrow test should not depend on whether a layout pass happened.

The records test class already drives the report screen. It checks the average heart rate and the page count, then clicks `ivArrow` and expects the pager to move to item 1. That click runs right after setup, and the activity's decor view may never have been measured or laid out. A pager that has no size probably cannot settle on a new page reliably. So before the click I will measure the decor view at a fixed 1080 by 1920 with exact specs and lay it out, the way a real drawn frame would. This pins the test to the behaviour a user sees and keeps it from depending on how Robolectric happens to schedule layout.

The bigger gap is the local records screen, which has no test at all. To set up data I need rows in LitePal. A small helper will build an `SRecord` for the test user and device "P1", with a file name, start and end times spanning the package count in seconds, first and last package ids, and state 48, which stands for finished and not uploaded. I will save two of them: one with 400 packages and one with only 100. Only the longer one gets real bytes, written to its `getZipFile(..., SRecord.FILE_EKG)` path. I expect the short one to be skipped on upload, probably because it falls below a minimum length. The toast `fill_upload_items` with a count of 1 will show whether that holds.

Driving a real long-press through the selection library under Robolectric is fragile. Instead I will reach the adapter's private `tracker` field on `ItemAdapter` by reflection and select keys 0 and 1 directly. Then I will read the activity's private `actionMode` and call `onActionItemClicked` with a `RoboMenuItem` for `action_upload`. This runs the same code path as the contextual action bar without relying on gesture simulation. The reflection is a cost, but it is narrow, and both field names are easy to update if they are ever renamed.

The upload runs in the background, so I will wait for the toast text rather than assert at once. After that, the test checks two things. The fake object store should hold exactly three bytes under the user's `ecg/ready.sc` key. The server's `ecgData` listing should return `ready.sc` as its first entry. I assume the selection is cleared after an action, so before deleting I will select key 1 again, which is the short row.

Deleting through `action_delete` should leave the adapter with one item. LitePal should then hold only the `ready.sc` record. That pins down both the visible list and the persisted state, and it also checks that deleting does not take the uploaded row with it. No production code needs to change for this; only the imports for `ActionMode`, `SelectionTracker`, `LocalRecordActivity`, `LitePal` and `RoboMenuItem` have to be added to the test.